The null checks on incoming parameters across the app, including every query branch in DatabaseQuery, go through an opaque helper, ka.k_2.f. Nobody reading these call sites can tell what that helper does without digging. The same applies to the equality helper ka.k_2.a elsewhere. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious at a glance and consistent from file to file. Behaviour must not change: the same values are checked, with the same parameter names, and every query runs exactly as before.

Each branch of the switch on this.kind in DatabaseQuery first casts its argument. Kinds 0 through 16 cast it to o7.a_2, and kind 17 casts it to a v9.h_2 pair. The branch then passes the result to ka.k_2.f together with a name string: "_connection" for the database branches and "<destruct>" for the pair. Only after that does it prepare and run its SQL. The call pattern, a value plus the name it is known by, reads like a not-null parameter check. The helper's own name says nothing about that, so the meaning is probably right but still needs a look to confirm.

The same pattern runs through many other classes: SearchQueryChange, FocusStateCallback, NavCallback, the key handlers, SettingsKeys, NextAudioRenderersFactory, the composable lambdas and ChannelWatchedUpdate. FieldUpdater also uses ka.k_2.a for a string comparison against "m3u". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of ka.k_2.f, and Intrinsics.areEqual in place of ka.k_2.a, everywhere they appear. Doing all of them together matters more than how any single site is written, because a half-converted codebase would be harder to read than either state.

I am writing the fully qualified name at each call instead of adding an import. That keeps the change local to each line and avoids clashing with whatever else a file imports. It also matches how every other file in this sweep is being converted. I am also choosing not to write a local wrapper, such as a private requireConnection method in DatabaseQuery. That would hide the check behind yet another name, which is the exact problem I am trying to remove. I am leaving ka.k_2 itself in place. Other code may still call its other members, and removing it is a separate question that still needs a look.

The name strings have to stay byte-for-byte the same, because they probably end up in the exception message when a null does arrive. That covers "_connection" for kinds 0 to 16, "<destruct>" for kind 17, and "it", "server", "event", "keyEvent", "context", "padding" and the "$this$..." receiver names in the other files. Kind 17 is easy to get wrong, since it checks the pair rather than a connection, and its string must remain "<destruct>". The casts stay ahead of the check, and the SQL text, bind positions and column reads in every branch are left alone. That includes the positional reads in kind 1, the count queries in kinds 4 and 8, and the LIMIT 40 in kind 15. The module has to compile against the Kotlin runtime for Intrinsics to resolve, and that still needs a check in the build setup.

For FieldUpdater, areEqual must keep the same null tolerance the old call had. The type state's value may be null, and the comparison has to return false there rather than throw. Whether the old helper behaved identically in that case is worth confirming before relying on it.

A test should call DatabaseQuery with each kind and a null argument, and assert that it fails before any statement is prepared, with the parameter name in the message. For non-null input, it should check that each kind returns the same rows, counts or nulls as before. A FieldUpdater test should cover a null type and "m3u" to pin the comparison, since that is the one spot where more than a null check changes.